The localization DAO interface types the completion argument of each suspending method as an unrelated app class, for example BottomSheetContentState or a repository continuation type. Kotlin callers cannot treat these methods as ordinary suspend functions. They should take standard coroutine continuations with accurate result types, so the repository can call them directly.

Today LocalizationEntityDao declares getByAlphaCode, insert, deleteAll and count with a final parameter of a specific class. Examples are GetLocalizationByAlphaCodeContinuation, BottomSheetContentState from the language package, ClearLocalizationCacheContinuation and LocalizationCountContinuation. Kotlin only sees a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. With these types, the interface is tied to unrelated UI and repository classes, and callers cannot suspend on it. I'll type each one as Continuation: getByAlphaCode as Continuation<? super List<LocalizationEntity>>, insert and deleteAll as Continuation<? super Unit>, and count as Continuation<? super Integer>. I'll also swap the imports. Adding wrapper types instead would only repeat the coupling.

The implementation and LocalizationLocaleDao need the same signatures. The implementation's statement handling moves to RoomSQLiteQuery and CoroutinesRoom.execute. insert still takes a raw ArrayList, so Kotlin callers probably need small extension helpers that convert a List. A test should check that count and getByAlphaCode return the expected values through suspension. It should also check that a null alphaCode yields an empty list.